The HTTP helper class checks for a successful response in six places by comparing getResponseCode() against a bare 200. This is part of a wider cleanup across the app, which also replaces raw ints passed to Toast, Color and KeyEvent with their named framework constants. The literal works, but a reader has to know what it means, and the six copies make the intent harder to see. The wanted result is that each success check reads plainly as "HTTP OK", with the same behaviour as today.

Each request method in HttpConnectUtils opens an HttpURLConnection and then compares urlConn.getResponseCode() with the literal 200. When they match, it prints "请求成功！". The three methods near the top set a 20-second connect timeout and a 60-second read timeout before the check. The three later ones write and close an output stream first, and after the check they also print the return code. The number is correct, but it is a magic value, and it appears in six almost identical copies.

HttpURLConnection already defines HTTP_OK as 200, so I will use that constant in all six comparisons. The value is the same and the int-to-int comparison is the same, so nothing about the control flow changes. I considered pulling the repeated check into a shared helper, but I am leaving that out. It is a larger refactor than a readability cleanup needs, and the sibling edits in the adapters and activities keep their scope to constant substitution. I am also not changing what these methods do for non-200 codes. They only log, and whether they should do more is a separate question. No new import is needed because HttpURLConnection is already referenced here.

A 2xx code other than 200, such as 201 or 204, still does not print the success message, exactly as before. I checked each of the six sites and all use ==, so none has a range check that the swap could alter. A test would not show anything new, since the compiled constant is identical. At most, a check that a stubbed 200 response still takes the success branch confirms that behaviour is unchanged.